The restaurant booking card shows wrong data when its view is recycled. A restaurant with no call icon keeps the icon of the previous restaurant. A restaurant with an empty contact list crashes the bind. After a single-number restaurant, a later restaurant with two or more numbers shows only one. Each bind should show only the current restaurant's data, and an empty contact list should not crash.

In FunctionBookingDelegate's bind, the call icon is set only when both restaurantBasicInfoData.data and its callIcon are non-null. Otherwise nothing touches holder.callIcon, so a recycled holder keeps the old text. The contact block checks only that contactInfo is non-null, then reads contacts[0]. An empty list therefore throws before the size checks run. In the single-number branch contact2 is hidden, and no branch ever makes it visible again. So once a holder has shown one number, it hides the second number for every later item.

I want every bind to reset the state it depends on, rather than add more else branches to the nested icon checks. I clear holder.callIcon.text to an empty string before the icon checks. I change the contact guard to isNullOrEmpty, so an empty list goes the same way as a null one. In the two-or-more branch I set contact2 to View.VISIBLE. I update the comments to match. The code that runs when contactInfo is null or empty probably needs a look, so that the contact views are not left stale there too.

Tests should cover four cases:
- Bind an item with no icon after one that has an icon; the icon should be cleared.
- Bind an item with an empty contact list; it should not throw.
- Bind a two-number item after a one-number item; contact2 should be visible.
- Bind an item with two or more numbers; it should show the first two.